The watch face service is full of redundant numeric casts: integer resource values cast to float before being multiplied by float scale factors, an int cast on a rounding call that already returns int, and heights cast to float before being passed to a float parameter. The IDE and lint flag these, and they make the long drawing expressions for the battery hand, date box, pin and dial labels hard to read and review. I want them cleaned up so the geometry reads clearly, while every drawn position, size and battery percentage stays exactly the same.

The file repeatedly wraps `resources.getInteger(...)` in `(float)` before combining it with `scaleFactors[x]` or `scaleFactors[y]`, with `battHandLength`, or with another float. It also writes `(int) Math.round(...)` in `getBatteryLevel`, casts both operands of the level/scale division, and calls `getChinFactor(angle, (float) height)` in the tick and label loops. Elsewhere the same method is already called as `getChinFactor(secRot, height)` with no cast, which tells me the parameter takes `height` through ordinary widening. None of these casts change a result. They only add noise, and that noise is heaviest in the `drawBitmap` offsets and the `drawDate` geometry, which are the places I most need to read.

Each cast I drop has to be one where Java already produces the same float. That holds in the following cases. An int assigned to a float local such as `textSize`, `battLength`, `battTicks` or `ctrRadius` widens implicitly. An int multiplied by a float is promoted before the multiply. An int added to or subtracted from a float expression is promoted the same way. `Math.round(float)` returns int, so the outer `(int)` does nothing. In `(float) level / scale` one float operand is enough to make the division floating-point. In `(float) Math.PI / getInteger(battery_close_angle)` the left side is still float, so the division stays float. The int-to-float conversion is the same one whether I write it or Java inserts it, so even very large resource values round identically.

Evaluation order is where a mistake could slip in. Expressions like `(getInteger(date_rect_height) + getInteger(date_rect_correction)) * scaleFactors[x] / 2` do the integer sum first, exactly as before, and only the result meets the float. The trailing `/ 2` only runs after the multiply by a float, so it never becomes integer division. I will keep every cast whose removal could change that order. I also leave alone `(float) width` and `(float) height` at the head of the date-bitmap offsets, and the casts that are not redundant: `(int)` truncations of `Math.abs(...)` for bitmap sizes, `(float) Math.sin/cos` narrowing from double, and `height / (float) 2`. `scaleFactors` is probably a float array. It needs a quick check, because a double array would change which expressions narrow.

Nothing outside the file needs to change. The method signatures, resource names and the public `getBatteryLevel` contract stay as they are. I considered going further, for example caching the repeated `getInteger` lookups in locals. That would change structure and be harder to verify as behaviour-preserving, so this pass only deletes casts.

Edge cases are mostly about integer arithmetic staying integer where it already was. The `pinSize` computation keeps its `(int)` on the scaled radius before adding the integer `layer_margin` and doubling. The early `return 0` guard in `getBatteryLevel` is untouched. Negative scale factors still go through the `Math.abs` calls that size the bitmaps.

For tests, I would check that `getBatteryLevel` returns the same rounded percentage for representative level and scale pairs, including values that round at .5. I would check that `getBatteryAngle` returns identical floats for 0, 50 and 100. Ideally I would render the face in interactive and ambient modes, with and without burn-in protection, at a few scale factors, and compare it pixel-for-pixel against the current output. The battery bitmap offsets, date box and divider positions, and chin-adjusted tick and label coordinates would then show any drift at once.